The effects menu tests cover many effects, but nothing checks noise reduction, which works in two steps: first learning a noise profile from a selected stretch, then applying removal. A regression in either step could ship unnoticed. I want a test that runs the whole wizard on audio with a noisy lead-in and a tone. It should show the noise drops clearly while the tone's level stays about the same.

The test class already has helpers for driving the editor. Open creates an EditActivity from samples, Editor.effect picks an effect by index, Editor.dialog exposes the wizard view, Editor.samples reads the result, and level measures a frequency's amplitude. Noise reduction has no coverage. It is also unlike single-dialog effects: the first OK only moves to the noise-profile page. I have to set the selection, press OK, wait for the second page (its etNoiseRem_Gain field appearing), then press OK again and wait until idle.

For input I use seeded Gaussian noise at 0.03 over three seconds. The seed makes the test repeatable. Into the last two seconds I add a 500 Hz sine from Tones.sine, so the first second is pure noise. I set the noise selection to 0–900 ms, just short of the tone. That way the profile cannot pick up any tone energy. I assume index 19 is noise reduction; that still needs a check against the menu order.

The test pins two properties. First, RMS over samples 2000–7000, inside the noise-only region, must fall below half its input value. I add a small rms helper for that, because level only measures one frequency. Second, the 500 Hz level over samples 12000–20000, which sit well inside the tone, must match the input within 0.05. Both windows avoid region edges, where spectral smearing could distort the numbers. The tolerances are loose enough for frame-based processing but strict enough to catch a no-op or an effect that removes everything.